The customer policy fragment registers itself with EventBus every time its lazy load runs and never unregisters. Re-entering the screen can then throw on duplicate registration, and destroyed fragments leak and keep receiving events. Late callbacks after the view is gone can also crash when showing the empty state or refreshing the list. The fragment should register once, stop receiving events when destroyed, and ignore late updates.

Right now the lazy-load path calls EventBus.getDefault().register(this) unconditionally, and the comment there admits there is no matching unregister. If the lazy load fires again on the same instance, EventBus probably throws because the subscriber is already registered. Nothing releases the fragment either, so a destroyed instance stays referenced and keeps handling events. I'll guard the register with isRegistered so a second lazy load is a no-op. I'll put the unregister in onDestroy, before super.onDestroy(). I'm choosing onDestroy over onDestroyView because registration sits on the lazy load and not on view creation. I still need to check that unregistering a fragment that never ran its lazy load is harmless in the EventBus version we use. If it logs or throws, I'll guard it with isRegistered too.

Events or load callbacks can still arrive after the views are torn down. So showEmpty returns early when mEmptyView is null, and refreshList returns early when customerActivePolicyList is null. I'm assuming those fields are nulled or never set in that window, and that needs a look. A test should trigger the lazy load twice without an exception, check that nothing is registered after onDestroy, and call refreshList with no views without a crash.